Each ad-source test class (GDT, Baidu, CSJ) carries its own private copy of a callback that records ad events into a list of strings. The copies have drifted. Baidu's records failures as "failed:" plus the message, while the others record plain "failed". A new event has to be added by hand in three places. The goal is one shared way for these tests to turn ad callbacks into recorded event names, with the same naming everywhere. The GDT native-ad test should then read as a plain check of the event sequence.

In the GDT test, a nested RecordingCallback implements AdCallback2 and appends a fixed word per callback ("loaded", "shown", "clicked", and so on) to its own events list. The native test builds a NativeUnifiedAdItem with it. The test then asserts the list is exactly ["shown"] after onRegisterClickViews, and after the click it checks the size is 2 and the second entry is "clicked". The Baidu and CSJ tests each define an EventRecorder that does the same thing, except Baidu folds the failure message into the event string.

I'll move this into one shared helper on AdsourceKinds: a recorder that takes a caller-owned List<String>. Each test then keeps its own list and passes the helper's callback where the recording callback used to go. Owning the list outside the callback suits the Baidu case, where two loaders record into separate lists (events and results). It also lets the GDT test drop the callback object and just hold a list.

The shared recorder logs a failure as plain "failed". So the Baidu test that checked the "-100" prefix inside the event string now asserts the event list is "[failed]" and reads the message from loader.getFailMessage(). I still need to confirm that getter exists and returns the message passed to onAdFailed. In the GDT test, I'll replace the separate size and index checks with one comparison against "[shown, clicked]". That also pins the order and rules out stray events such as "impression". The now-unused RecordingCallback goes away, and ArrayList and List stay imported because the test still uses them.